The node-arrival check in the custom navigation class uses the meaningless locals d0, d1, d2 and flag, so readers have to decode which axis is which. Rename them to say what they hold, leaving the arrival behaviour exactly as it is.

In MENavigation, the method takes the current node position from c.g(). It computes the absolute horizontal distance from the entity to the node's offset centre on X and Z, and the absolute vertical distance on Y. It then advances the path index through this.c.c(this.c.f() + 1) when both horizontal distances are under this.l and the vertical one is under 1.0D. The comments explain this, but the locals d0, d1, d2 don't. Worse, the order is X, Y, Z while the condition checks d0 and d2 first, which invites misreading.

I'm only renaming: deltaX, deltaY and deltaZ for the distances, and withinDistance for the arrival boolean. The arithmetic, the comparisons, the this.a(vec3d) call afterwards and the odd field names this.l and c stay untouched. Their meaning is unclear, and renaming them would reach beyond these locals. Nothing else references these locals, so no other code needs to change. Any existing path-following test should pass unchanged.